The signing screen's listeners reach the launcher's parameters through two different accessors. After the signature widget is confirmed, they also start signing through two different entry points: one when custom widget text is typed first, another when it is not. Both paths should end in the same signing flow, and parameters should be read one way everywhere, so that confirming with or without custom text behaves identically.

Today `onClick` first checks `PdfWidgetUtils.isWidgetOnPage` with `launcher.widgetMargin`, and shows a toast and returns if the widget is off the page. It then reads `getConfig(launcher).widget.requestWidgetCustomText`. Only `true` opens the custom-text dialog, and `CustomTextDialogListener` then calls `onCustomTextEntered`. Any other value calls `submitSignature` directly. Other listeners mix `getConfig` and `getParams` for the same `SignplySDKParams`. I'm settling on a single `paramsOf` accessor and a single `onSigningStarted`, which both the no-text branch here and the dialog listener call. I prefer that to keeping `submitSignature` and having the dialog call it too, because one explicit name makes the shared path obvious. The margin passed to the placement check becomes `launcher.bottomMargin`. I still need to confirm that it carries the value the check expects.

`ShowControlsListener`, `PageChangeListener`, `WidgetResizeListener`, `SignWidgetClickListener` and the new `MaxTimeTask` need the same accessor switch. A null `requestWidgetCustomText` should be reset by `normalize`, and even without that it still skips the dialog. A test should check three things: the off-page case toasts and never starts signing; a null or `false` flag calls `onSigningStarted` exactly once; and the dialog path, even with empty text, replaces `widgetCustomText` before calling it.